The app-start run opens the dashboard and then each section, printing what every screen shows. Content the app fetches in the background never appears, though. The app hands that work to services it starts, and the run never carries them out. Their results and broadcasts never come back, so the screens print empty or in their loading state. I want the run to behave like a real host: it should carry out the services the app starts, deliver what they send back, and have the feeds the app asks for available. The printed screens should then show real content.

Right now `settle()` only idles the main looper. Under Robolectric, `startService` does not run anything. It just records the intent on the application's shadow. Every IntentService the app starts therefore sits in that queue, its `onHandleIntent` never runs, and no broadcast or posted result follows. On top of that, the feed requests those services make need something to answer them. So I start the feed host at the top of `start()`, before the dashboard is set up. I still need to check exactly what it serves.

In `settle()`, after idling, I drain `getNextStartedService()`. For each intent I build the service with `Robolectric.buildService(...).create()` and call `onHandleIntent` directly, then idle the main looper again so broadcasts and posted work get delivered. `onHandleIntent` is protected, so I look it up on `IntentService` and make it accessible. The controller's start-command path probably hands the intent to the service's own worker thread, and that would make the run timing-dependent. Calling the handler on the test thread keeps it deterministic. It is a loop because handling one intent may start another service.

Two edge cases carry over. A started service that is not an IntentService fails the cast. Services that keep starting each other would never let the loop end. Both are acceptable for this app, but they are worth knowing.

`classOf` now serves both activities and services, so I make it generic. That needs an explicit type witness at both call sites, because inference inside the builder arguments does not pin the type. `ClassNotFoundException` now propagates instead of being wrapped, and the reflective `getDeclaredMethod` and `invoke` calls throw checked exceptions too, so `settle()` and `start()` declare `throws Exception`.

The run should pin down that the dashboard prints loaded feed content rather than an empty state, and that opening each section still works after services have run.